On the phone keypad, pressing the clear (C) key still steps the three-sound key cycle on to the next sound once the clear sound finishes. A clear press should leave the cycle where it was, so the next key press plays the sound it would have played anyway.

In soundButtonPhone, the C key sets statusClear just before the call. The method then resets statusClear when it picks the clear sound. The onCompletion listener runs later and checks !statusClear to decide whether to do countSound++. By then the flag has already been cleared, so the check always passes and a clear press advances the cycle, even though the comment says it should not. I keep the reset where it is, because it makes only that one press play the clear sound. Instead I copy statusClear into a final local, clearPress, at the top of the method, and the completion listener reads that copy. Each press then carries its own clear state. Moving the reset into onCompletion would not do this: a key pressed before the clear sound ends would still see the flag set and play the clear sound again.

The local is a Boolean. If statusClear can ever be null, unboxing it in the check would fail, so its initial value probably needs a look. A test should press C followed by a normal key and check that countSound stays the same after the clear sound completes. It should also check that normal presses still go 0, 1, 2 and back to 0.